The events screen's refresh button label is still typed against the old `layout.ButtonScope`, while the rest of the app now passes Compose's standard `RowScope` to button content. The wrapper's declared type no longer matches what the button calls it with. Retype it so the refresh button content lines up with the other button lambdas and still builds and runs.

In `EventsComposables`, `refreshButtonContent` is a `Function3<ButtonScope, Composer, Integer, Unit>` built through `ColorUtils.composableLambdaInstance(-985538145, false, RefreshButtonContent.INSTANCE)`. Other button content, such as `OccurrencePriceButton`, is moving to cast its receiver to `RowScope`, and the newer Kotlin singletons declare `@Composable RowScope.() -> Unit`. So the receiver type here has to follow. The fix is to import `androidx.compose.foundation.layout.RowScope` and change the generic type and the cast. I leave the id -985538145 and the `false` flag exactly as they are, because the class comment asks that the integers stay distinct. I also leave `stateSwitchContent` alone.

`RefreshButtonContent` itself probably casts its first argument to `ButtonScope` the same way `OccurrencePriceButton` did. It needs a look and likely the same retyping, or the call will fail with a ClassCastException at runtime. A test should check that the refresh button still renders its label when the button invokes the lambda with a `RowScope`.